A few helpers in the launcher utility class are harder to read than they need to be. gotoBrowser tracks its result in a variable named `bool`, which says nothing about what the flag means. Two other methods store a value in a local variable only to return it on the next line. The code should be tidied for readability, and every caller must see exactly the same behaviour as today.

gotoBrowser returns false straight away when uriString is null. Otherwise it parses the URI, builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. The flag becomes true only once that call returns, and it stays false if ActivityNotFoundException or any other Exception is caught and logged. The name `bool` gives only the type, so I'll rename it `started`, which matches the comment above the method. That rename is the whole change there. The null check, the `uri != null` guard, both catch blocks and the log messages stay as they are. I'll also leave the duplicate catch blocks alone, because merging them is outside this cleanup.

In the method that builds an intent with the custom action "com.zeroteam.zerolauncher.MAIN", the `resolveInfos` local only passes the result of queryIntentActivities through. I'll return that call's result directly. is200ChannelUid sets `isNeedUp` to false and returns it, so I'll make it return false directly and keep its current constant result. None of these edits changes a signature or visible behaviour, so callers need no changes. A test should check that gotoBrowser returns false for a null string and when startActivity throws, and true when the activity starts. It should also check that is200ChannelUid still returns false.